The download service for the "more apps" data drives Volley by hand. It reaches into RequestQueue and request internals through short, unclear field names. It stops and restarts the dispatcher threads itself, registers each request in the queue's set, numbers it, and routes it to the cache or network queue, all inline. This is hard to read and breaks whenever those internals move. The service should use Volley's ordinary public API to start the queue, set the retry policy and tag, and enqueue the request. Queueing and dispatch behaviour should stay the same.

The service currently builds its RequestQueue from a DiskBasedCache and a BasicNetwork. It then stops any running CacheDispatcher and NetworkDispatchers by setting a stop flag and interrupting each one, checking for null slots. After that it creates and starts a fresh cache dispatcher and one network dispatcher per slot in queue.h. Sending follows the same pattern. It stores the retry policy in request.n and the tag in request.p. It attaches the queue to the request, then adds the request to queue.b under a lock on that set. It assigns a sequence number from the queue's atomic counter, logs "add-to-queue", and puts the request on the network queue if request.j is false or on the cache queue otherwise. The request field is typed as g, and I can't tell from that name what kind of request it is.

Every one of those steps copies what RequestQueue.start() and RequestQueue.add() already do. Those public methods do the stop-then-start of dispatchers, the locked registration, the sequence numbering, the marker, and the cache-or-network routing. Keeping a private copy means depending on field names such as i, h, c, d, e, f and g that no one can read. It also means the copy can quietly drift from the library. So I'll replace the dispatcher block with queue.start() and the queueing block with requestQueue.add(request). The field becomes JsonObjectRequest, since the service is probably requesting JSON; its configObject and the JSONArray fields point that way.

The retry policy and tag will go through setRetryPolicy and setTag. The existing comment about storing the policy before queueing still holds, so both calls stay ahead of add(). The comment about publishing the queue only after its dispatchers are running also stays true, because start() runs before the assignment to requestQueue. I'll drop the CacheDispatcher, NetworkDispatcher and g imports and import JsonObjectRequest. I still need to check the code that builds the request and assigns it to the field, because the constructor and listener types it uses must now fit JsonObjectRequest.

Some edge cases need a look. start() calls stop() first, so a queue that is already running is handled the same way as before. add() honours shouldCache() the way the inline check on j did, so requests that must not be cached still go straight to the network queue. Thread safety of the current-requests set now rests on Volley's own locking. I'm not adding any behaviour beyond that.

A test should confirm three things. A request sent through the service ends up with the "MY_TAG" tag and the given retry policy. It reaches the network path when caching is off. Cancelling by tag still removes it. It should also confirm that starting the service twice does not leave extra dispatcher threads running.